The composable lambda that draws the listing screen is written against short, unclear type and method names (xk.o_2, Q0.l0_2, xk.k_2, and composer calls such as D, l, f, F and y). It is very hard to read or review: you cannot tell which calls check for changes, which read or store a remembered value, and which skip the group. The lambda should use the standard Compose runtime and Kotlin function types and method names, matching the sibling screen files being converted in the same pass, and behave exactly as it does today.

Today ElviRioScreenLambda implements xk.o_2 and keeps its state in a Q0.l0_2. In invoke it gates its work on composer.D(i & 1, (i & 3) != 2). It reads the state through getValue, checks the view model with composer.l, fetches the remembered slot with composer.f, and compares that slot to Composer.a_2.a. When the slot is empty or the view model has changed it stores a ListingEventForwarder with composer.F, and it falls back to composer.y when the D check returns false. From how they are used, these are clearly the two-argument function interface, a mutable state holder, shouldExecute, changedInstance, rememberedValue, the empty sentinel, updateRememberedValue and skipToGroupEnd. TitledListingScreen already builds this lambda and hands it a MutableState, so the field and constructor types should become MutableState as well.

The cleanest fix is to name things the way the Compose runtime does, rather than add comments next to the short names. Comments would still leave the types out of line with the calling file. One detail needs care: shouldExecute takes the condition first and the bit second, so the arguments of the old D call must be swapped, not copied in the same order. Getting that backwards would invert when the screen recomposes. The remembered value should be cast to kotlin.jvm.functions.Function1, since ListingScreen's onEvent is now typed that way. The return value ik.K_2.a stays for the moment; other files are moving to kotlin.Unit, so it probably deserves a look in a follow-up.

The behaviour must not change. The forwarder should be rebuilt only when the view model instance changes or the slot is empty. Recompositions should reuse the same instance. The skip branch should still run when (i & 3) equals 2. A test should check that the onEvent passed to ListingScreen is identical across recompositions with the same view model, and that it differs after the view model is swapped.